The change-password screen and the password dialogs read the software keyboard controller through an unclear field, `f1.h0_2.n`. They should read it through the standard Compose accessor for the local software keyboard controller, so the code is readable and obviously correct. Screen behaviour should not change.

In ChangePasswordScreens, every non-skipped pass builds a fresh focus requester. It then pulls a SoftwareKeyboardController from the composer with `rw.consume(f1.h0_2.n)`. That controller goes into ChangePasswordContent alongside uiState, the change callbacks and changePassword. TitledDialogs reads the same local through the same field before building its `password.s_2` lambda. The field name says nothing about what it holds, and it ties both screens to an opaque holder. The public `CompositionLocalsKt.getLocalSoftwareKeyboardController()` states the intent directly and is the documented way to get the local.

I'll swap the argument passed to `consume` and keep everything else as it is: the cast, the variable, and how it is handed on. That is smaller and lower-risk than adding a wrapper or a remembered helper. Other call sites that still use `f1.h0_2.n` probably need the same update. Whether that field can go afterwards needs a look. A test should check that the keyboard still hides after a password is submitted on both screens. It should also cover a null controller.